The blog detail screen no longer fits the rest of the app. Other screens now call the ads library through readable calls for consent, banner loading and a banner refresh interval. They also use the newer base activity hooks for setting up views, listeners and the view binding. This screen still uses the old, unclear ad calls and the old hook names, and its banner is set up with a margin value rather than a refresh rate. It should build against the current library and base class, and load its banner the same way the other detail screens do.

Right now this activity gates its banner on `t_2.m(this).j()` plus `NetworkUtil.isNetworkAvailable`. It builds a `BannerConfigBuilder` with `size` set to Adaptive and sets `bannerMarginDp` and `setMarginDp` from `AdConfig.bannerMarginDp`, then hands everything to `b_2.b().e(...)`. The names `t_2` and `b_2` are unclear. The other activities that change alongside this one switch to `AdsConsent.getInstance(...).canRequestAds()` and `AdManager.getInstance().loadBanner(...)`, so this screen needs to follow. The hooks it overrides, `initView`, `bindView` and `getViewBinding`, also differ from the `initViews` and `initListeners` the sibling screens now override. The base activity probably declares `initViews`, `initListeners` and `createViewBinding` now, and I'll check that before renaming. If the names don't match, the `@Override` annotations stop compiling.

For the banner I'm matching the other detail screens rather than carrying the margin setting over under a new name. They set `bannerSize` to Adaptive and drive `refreshDelay` and `setRefreshRate` from `AdConfig.cbFetchInterval`, and this screen should behave the same. The value still goes through `String.valueOf` and then `Integer.parseInt`. As a comment in a sibling file notes, that only works if `cbFetchInterval` prints as a plain integer; otherwise `parseInt` throws `NumberFormatException`. I'll keep that conversion so all screens stay uniform, but I need to confirm the field's type. The call passes the activity, the banner view and the shimmer view as before.

The listener body, which wires `icBack` and fills in the blog fields, moves under `initListeners` unchanged. The binding is still inflated from `ActivityBlogDetailBinding`. A test should check that a banner load is requested only when consent allows ads and the network is available. It should also check that the refresh rate comes from `cbFetchInterval`, and that the back button and blog content are still wired through the renamed hooks.